The shared helper class used by the jobs UI tests is called SocialUi. It is no longer only about social screens. Chat, wit, forecast, clan profile and user-chat tests all rely on it for general screen actions: finding fragments, opening tabs and shortcuts, tapping bottom navigation, reading rows and text, confirming dialogs, swiping and waiting. The misleading name makes the helpers harder to find and to reason about. I want the helper to carry a name that reflects what it does, which is driving app screens. Every test should keep the same behaviour under that name.

Right now this user-chats test statically imports confirm, row and text from SocialUi. It also calls SocialUi.frg to get the FrameUserChatsRoom view, SocialUi.waitFor for a one-second pause after opening a profile, and SocialUi.swipeRight twice to delete rooms. None of these is specific to social features. The other job tests use the same class for tab, shortcut, nav, menu, toast, open and signedInAs. The class has become the general screen-driving toolkit, so its name is the problem. The behaviour is fine.

I'm renaming the class to Screen rather than splitting it into smaller helpers. A split would mean deciding where each method belongs and would churn every call site a second time. The methods already form one coherent surface: locate a fragment or view, act on it, wait. A plain rename keeps every signature and call shape the same, so each test changes only by its qualifier and import lines. In this file that means the three static imports, plus the frg, waitFor and two swipeRight calls. The Launch, Idle and GameServer usages stay as they are.

The rename has to land everywhere at once, or compilation breaks. The helper class itself gets renamed, and so do the chat, wit, forecast and clan profile tests and probably other job tests I still need to grep for. I also need to check for any remaining SocialUi references, such as comments or other modules. No test assertion changes: the waits, expected counts, Persian strings and visibility checks stay identical. The proof is that the whole jobs suite compiles and passes unchanged after the rename, with no SocialUi symbol left.